There is no test today showing that a killer room survives a dropped network connection. When the game socket closes under the app, the app should reconnect, sign in again and re-enter the same room with its seat. This needs to be pinned down so regressions in reconnection are caught.

The test helper class RoomDriver can sign a user in and create killer rooms, but it has no way to simulate the network dropping. To test reconnection I need the socket closed beneath the app, not closed by the app, so the app's own disconnect-handling path runs instead of a deliberate logout. The most faithful way is to reach into GameSocketMgr's singleton, take its _gameSocket and close the underlying java.net.Socket held in _socket. Reflection keeps production code untouched. A public close method would add API only for tests, and the production close call would probably take a different path than a real drop.

The test in KillerRoomTest counts "进入房间协议返回，code=0" log lines before the drop. It then waits up to 20000 ms for a new one. After that it asserts that the roomID is unchanged and that gameRoomBackBtn is still shown, then waits for getMyInfo() to be non-null again. The field names are tied to the private names and must be kept in step with them.